Some quiz sheets do not tell the student exactly which question is still unanswered when they press the check or submit button. Affected are the staged subtraction level 7 sheet and the mixed and subtraction story quizzes at later levels. Each should name the first unanswered question by its number, such as "Soal nomor 2 belum dijawab", and let the student go back and finish.

The earlier subtraction sheets (levels 2 to 4) already show the R.string.soal_nomor_25_belum_dijawab text when only the last question is blank, and they keep the check view visible. The story quizzes at level 2 for addition and subtraction handle question 1 and question 25. The sheets I am touching now probably check only some of their questions, or show one fixed message. Either way, a gap in the middle, like question 2, is not reported by its own number.

I will make each affected sheet walk its questions in order and report the first unanswered one by number. I will build the text as "Soal nomor " + n + " belum dijawab" rather than adding a string resource for every possible number. The checkButton or submitButton must stay visible after the warning. The tests should pin the exact text for a gap at position 1, 2 and 25. In soal_oh_pengurangan_bertingkat_level_7, answering only the first question must produce "Soal nomor 2 belum dijawab". For soal_oh_cerita_campuran_penjumlahan_atau_pengurangan_l2 and soal_oh_cerita_pengurangan_l6, the story quiz test should cover them alongside the existing level 2 quizzes.